The email activation presenter imports its parent class under the alias BasePresenter. That hides the real type, ActivationPresenter, and makes the class declaration harder to read and search for. The superclass should be referred to by its actual name, with no change in behaviour.

Right now EmailActivationPresenter imports o.ActivationPresenter under the alias BasePresenter and extends BasePresenter(view, brandingManager). Nothing breaks, but the alias adds a layer between the code and the real class. Someone searching for subclasses of ActivationPresenter would miss this one, and a reader has to check the imports to learn what the parent is. Several other imports here use aliases too, such as EmailActivationRequestTask and ApiProvider. I am leaving those alone because this task covers only the superclass.

The fix is to import ActivationPresenter under its own name and use that name in the supertype list. The constructor arguments view and brandingManager stay the same, so behaviour does not change. I still need to check that no other code in this file uses the BasePresenter alias, because removing the alias would break those references at compile time. A successful build, with the existing presenter tests passing, is enough to confirm the change.